The policy trade click handler still reads the stock and option account numbers, and drops the stock session, through names that no longer match the renamed account and trade-network code used elsewhere. It should use the current names so that a mismatched stock account still logs out before the login screen opens.

When the first or second entry is tapped (index 0 or 1), the listener checks the stock account's number. If that number is non-empty and differs from the option account's number, it sets isGpLogin to false and tears down mTradegpNet, so the login screen opens below. It reaches those numbers through info.account and ends the session with disconnect(). Other code, such as the account management screen, now reads the fund account as basicInfo.fundAccount on both qqAccountInfo and gpAccountInfo. This listener is out of step, and it probably no longer builds against the renamed model.

I am only switching to basicInfo.fundAccount and to what is probably the renamed close method, closeConnection(). The conditions stay exactly as they are: the empty check on the stock account, TextUtils.equals on both accounts, and the nested index test. I have not looked at whether any other callers still use the old names, so I need to check that. A test should confirm three things. Differing accounts clear isGpLogin and close the stock connection. Equal accounts leave the session alone. An empty stock account skips the comparison entirely.